Several method names in the Twins Amba preview fragment say something different from what the methods do, which makes the viewfinder and settings flow hard to follow. The handler behind the push button opens the RTMP push screen, yet its name suggests sound setup. The battery icon update is named after a menu group. The viewfinder start and stop routines have names about enabling controls and releasing sound. The capture-mode parameter name is also misleading. Each should be named for what it does. Behaviour must stay exactly the same, and the push button must keep working.

Reading the fragment, the names and bodies don't match. `initSoundPool` is the `@Click(R.id.tv_push)` handler, and all it does is start `ActivityRtmp_` through its intent builder. `showMenuGroup(int)` takes a battery level and picks one of the battery drawables in bands of 17. `releaseSoundPool` calls `CameraApi.getInstance().stopVf`. `setControlsEnabled(boolean enabled)` fetches `APP_STATUS`. If the answer is "vf" in any case, it either calls `glView.replay()` or `togglePlayback()` depending on the flag. Otherwise it first calls `resetVf` and does the same on success. None of that enables or disables controls.

The cause is plain naming drift, so the fix is renames with no logic change. I'll use `openRtmpPush`, `showBatteryLevel`, `stopViewfinder` and `startViewfinder`. The boolean on the start routine becomes `replay`, because that is exactly what it selects: true means `glView.replay()`, false means `togglePlayback()`. I also considered splitting the start routine into two methods, one that replays and one that toggles, so callers wouldn't pass a bare boolean. I'm not doing that here. It would duplicate the `APP_STATUS` and `resetVf` sequence or need a callback, and the point is to make reading easier without touching control flow. Adding comments on top of the bad names would be the other cheap route, but the names would keep misleading every call site.

`switchCaptureMode` overrides the base class, so I can only rename its parameter. `modeOnToRecording` becomes `mode`. The signature is unaffected and it still just forwards to `setCaptureMode`.

Call sites have to follow, and I should get every one. `settingListener.onSuccess` restarts the viewfinder after a setting succeeds. `onPreviewStarted` starts it and `onPreviewStopped` stops it. `setExposureValue` stops it and then starts it again, since no exposure setting is sent to this camera. `setWhiteBalanceValue` and `setIsoValue` stop it before sending their setting. The battery status switch calls the icon update in both its `BATTERY` and default branches. Every restart I'm touching passes false. Whether anything passes true still needs a look, so the replay branch has to keep working. The renamed methods are private, except the click handler, which is package-private. The companion `FragmentPreviewTwinsAmba_` class sets the `pushTextView` click listener and calls the handler by name, so that call and its comment must change to `openRtmpPush`. Otherwise it won't compile, or the button would point at a method that no longer exists.

For edge cases there is little new, since behaviour is meant to be identical. It matters that `pendingValue` is still assigned before `setSetting` in the white balance and ISO paths. The stop-then-set ordering must also stay as it is, because `settingListener` restarts the viewfinder on success. The "vf" check stays case-insensitive.

A test should pin down that tapping `tv_push` still launches `ActivityRtmp_`. It should cover the battery mapping at band edges: 16 gives battery1, 50 gives battery3, and 85 or more gives battery6. The start routine should be checked with `APP_STATUS` equal to "vf" and to something else, asserting that the non-vf path goes through `resetVf`. Both values of `replay` should be covered, with true reaching `glView.replay()` and false reaching `togglePlayback()`. Finally, the exposure path should stop and then restart the viewfinder without sending any setting.